On the saved cards page, when the demo user's Masterpass wallet account exists but is not yet linked to the shop, tapping "Link" has the wallet send a one-time code, and then nothing happens. No sheet opens to enter the code, so the account can never be linked and its cards never appear. The code sheet should open. It should say where the code went and show the time left. It should let the user send a new code once the time runs out. A correct code should link the account and list its cards. A wrong code should be refused with the app's message while the account stays unlinked.

Today `SavedCreditCardsEventHandler` has the `MasterPassOtpDialogEvent` branch commented out, waiting for the OTP dialog to be in the build. `SavedCreditCardsViewModel.linkMasterPassCards` only reacts to failures from `linkCardToClient`, so a successful answer asking for a code is dropped. In `MasterPassRepository`, `validateTransaction` sits inside a large commented block, and there is no way to ask for a code again. Each step of the linking flow after "Link" is missing.

On success, the view model should turn the wallet's answer into a `MasterPassValidationType` with `toMasterPassValidationType`. If that yields null, I treat it as a failure, using the answer's `responseDesc` as the message, so an unexpected answer still surfaces like other Masterpass errors. Otherwise I send a `MasterPassOtpDialogEvent` carrying the type's ordinal, which matches what `showMasterPassOtpBottomDialog` takes. Once the code is accepted, `fetchMasterPassCardsOtp` reloads the cards through the existing fetch flow rather than building a separate path.

In the repository I bring back only `validateTransaction`, now typed to `Result`, plus a new `resendOtp` built on `callbackFlowResult` with the session's `referenceNo`. The 3D validation and the enrollment purchase stay commented, because the card payment purchase is still not in the build. Uncommenting the whole block would pull in code nothing uses yet.

The sheet itself is a Compose `MasterPassOtpContent`. It says either "bank" or "phone with msisdn" depending on the validation type. The code field has to be the wallet's own `MasterPassEditText` built by `MasterPassStateUpdater`, so I host it with `AndroidView`. The remaining time shows as minutes and zero-padded seconds. "Confirm" is disabled while loading. "Send the code again" is enabled only when `remainingTime` is 0 and nothing is loading. The view model behind the sheet, its countdown, and the string resources still need a look to confirm they fit this.

The tests need several pieces. `openCodeSheet` adds the store to the shop's Masterpass stores and puts a "Work" card under the demo number in `MasterPassServices.unlinked`. It then opens the hub's saved cards row, draws the screen until "Link" can be tapped, and waits for the sheet in the page's parent fragment manager with its dialog created. Teardown must clear `unlinked` as it already clears `accounts`. Compose inside the dialog window only reflects changes when drawn, so `drawn` renders the sheet's decor view to a bitmap, skipping this while its width is still zero. `confirm` finds the `MasterPassEditText` by walking the view tree, sets the text, and taps "Confirm".

The happy path should pin the full cycle. The test idles the main looper past the three minutes, taps resend, and sees "3:00" again. It then confirms with the code the fake now holds for the number and waits for the sheet to close. Finally it checks that `accounts` has the single "Work" card and that the page shows "512345******1234". The wrong-code test derives a code by shifting each digit by one modulo 10, so it always differs from the real one in every position. It then expects the toast "The one-time code is not valid." and checks that the sheet is still added and the number is absent from `accounts`. That proves a refusal neither closes the sheet nor links the account.